NewNoteActivity attaches its note fragment through short, meaningless support-library calls (`c()`, `b()`, `a(...)`). Readers can't tell what the code does. The same attach logic should read with the standard FragmentTransaction and FragmentManager method names and behave as it does now.

Today, in the branch that creates the fragment, NewNoteActivity starts a FragmentTransaction. In quick mode it adds noteFragment with no container under the tag "NewNoteFragment". Otherwise it adds it into R.id.new_note_content under the same tag. Both paths then call `c()` on the transaction and `b()` on the manager. From how they are used, these are probably commit and executePendingTransactions, and `a(int, Fragment, String)` is the add-with-container overload. Related classes are moving to the readable support API too, with calls like findFragmentByTag, getBackStackEntryCount and popBackStackImmediate. So I'll use commit(), executePendingTransactions() and add(containerId, fragment, tag) here to match.

This is purely a rename. The order stays the same: commit, then execute pending transactions right away, so the fragment is attached before the rest of the method runs. The tag and the quick-mode distinction stay as they are. Other places in this activity that use short manager names still need a look. A test should check that in both modes the fragment can be found by tag "NewNoteFragment" right after setup. In non-quick mode it should also sit in new_note_content.